The multi-color progress gradient in IndicatorProgressView does not follow the view's size. Once the view has a real width, later size changes leave the gradient at its old length. Switching back to a single color with setProgColor also leaves the old color array in place, so the gradient can come back on the next draw. The gradient should track the current width, and a single color should stay a single color.

In the drawing path, when progColors holds more than one color, the LinearGradient is rebuilt only if gradient is null or getMeasuredWidth() is 0 or less. That condition is the wrong way round. Once the view has a positive width, the gradient built first is reused for good, even after the width changes. setProgColors creates its own shader but never stores it in the gradient field, so the cached field and the paint can disagree. setProgColor clears the shader but keeps progColors, so on the next draw the multi-color branch probably sets a gradient again.

I flip the condition so the gradient is rebuilt whenever the measured width is positive, and still built when it is null. Building it inside onDraw is somewhat wasteful. Tracking the width in onSizeChanged would be cheaper, but flipping the condition is the smallest change. setProgColors assigns the shader it builds to gradient, and setProgColor sets progColors to null. One edge case: if progColors is set before the view is measured, the gradient has length 0 until the width is positive, which the rebuild then corrects. A test should check that after a resize the shader spans the new width, and that calling setProgColor after setProgColors leaves no shader on progPaint.